In the filter screen, choosing the "7天内" or "30天内" date option does not narrow results to that period, and switching back to "全部" can leave an old date range in place. Picking a preset should filter to the range ending today. "全部" should remove any date restriction. A custom range should keep the dates the user picked.

FilterActivityModel keeps dateId, startDate and endDate as plain, independent vars. Selecting a date chip probably only sets dateId. The date bounds that the query likely uses stay empty for the presets, or stale after a custom range. The custom option ("3") fills startDate and endDate through its two dialogs. The presets and "全部" never touch them.

I'd derive the bounds inside dateId's setter rather than at every call site that assigns dateId. The model is then the single source of truth, and no call site needs to change. Value "" clears both dates. Values "1" and "2" set endDate to today and startDate to 7 or 30 days earlier, using Calendar and getDateFormat("-"). Value "3" is left alone so the dialog dates survive. A test should check each case: empty strings for "", correct offsets for "1" and "2", and unchanged dates after setting "3". It should also cover a month boundary.